When several tracks download at once, finishing or failing one track stops progress updates for all the others. Their progress stalls until something else reports. Each track's progress should keep updating on its own, regardless of how other concurrent downloads end.

Right now `completeDownloadTrack` and `downloadTrackFailed` both call `handler.removeMessages(CHECK_PROGRESS)`. Every active download's poll probably uses that same `CHECK_PROGRESS` code, so clearing the queue for one finished or failed track also throws away the queued polls of every other running download. Those downloads then get no further progress callbacks. The existing comment already admits the removal is only partial: a wait thread that is still sleeping posts one more poll anyway, and the status check has to ignore it. So stopping a track already depends on that status check, not on removing messages.

Filtering removal by message object would need a per-track token, and I'd have to confirm that polls carry one. It's simpler to drop both removal calls and let the track's next poll see `downloadStatus` 2 or 6 and stop. I should still check that the poll handler really stops for both statuses. A test should run two concurrent downloads, complete or fail one of them, and assert that the other still receives progress events.